FriendsAdapter still implements the old localization interface from app.localization, while the other list adapters are moving to the shared marker interface from app.ui.callback. It should implement that same marker, so that every adapter is typed the same way and code treating adapters uniformly also matches this one.

Today FriendsAdapter extends RecyclerView.Adapter and implements Localizable, imported from app.localization. ClubDuelAdapter and NotificationsAdapter are making the same swap in this change, ClubPhrasesAdapter already implements Marker from app.ui.callback, and the new ClubTrophyAdapter2 implements it too. So FriendsAdapter is probably one of the last adapters tied to Localizable. The fix is small: replace the import and the implemented interface with Marker. The adapter keeps importing app.localize, so its string lookups do not depend on the interface. I assume both interfaces declare no members, which would explain why nothing else in the class needs to change. I still need to check that, and to check for any override tied to Localizable.

I considered leaving FriendsAdapter on Localizable, or making it implement both interfaces. Either would keep two parallel types for one role. Moving fully to Marker matches the sibling adapters. Other code may still check for Localizable, such as is-checks, casts or a registry of localizable views. I should search the project for remaining uses, because FriendsAdapter would silently drop out of any such path. A test should assert that FriendsAdapter is a Marker and still binds its items correctly.